A featured station picked from a station list (and likewise from "For You" and the detail screen) gets a generic featured address built from the station id alone. The speaker then plays it without the signed-in account. Featured stations should start through the current user's profile, as saved favorites and presets already do.

When the type contains "featured", StationItem formats IHeartUrls.getFeaturedStationsUrl() with the stationId. JalsaLinAlbumInfo already has a private featuredUrl(deviceUuid, stationId). It builds the address through the profile of the account the speaker keeps, or of the current user when the uuid is null. It returns "" when there is no such account or profileId. Featured stations should use that one rule everywhere, so I'll make it public and call it with a null uuid. I'd rather do that than keep a second format string. ForYouItem and the detail screen's SearchUrl build the same address the same way, so they change too.

Edge case: with no logged-in user or profileId, the track URL becomes "" where it used to be a formatted address. Callers probably need a look at how they handle an empty URL. Live stations keep getLiveStationUrl(). A test should check that a featured StationItem gets the profile-based address for the current user, and "" when no user is present.